The AppHelper resource and handler helpers carry an odd "2" suffix (getString2, getColor2, getResources2, post2, and so on). This makes call sites awkward to read and to find. Rename them to plain, conventional names without changing behaviour, and update every caller.

AppHelper's static wrappers are getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2, getColorStateList2, post2 and the private getPackageInfo2. Each one just forwards to the app context's Resources, the main handler or PackageManager. The suffix tells the reader nothing, and it is unclear why it is there. The calls in this holder read badly because of it. In mode 1 it sets the minus icon. In mode 2 it sets the hook icon and colours it green or gray depending on isVisible. I am dropping the suffix and keeping each body as it is. I am not inlining the calls at each site, because the central wrappers keep the app-context lookup in one place.

The names now match Context methods such as getString, getColor and getResources. AppHelper is static-only, so there should be no shadowing. I still need to check that no class extends it, and that no caller reaches these through an instance where a Context method could bind instead. The static typeface fields also have to switch to getResources. Callers in DetailActivity, the three listeners and other files need updating too. AppConfigPrefs.putInt2 is being renamed along with these, so its definition needs the same treatment. A compile is the main check. A simple test can confirm that the mode 2 icon colour still follows isVisible.